Phone login crashes when the identify-code verification request gets no response. The callback reads fields off a null result. The user should instead see a short "server internal error, please contact support" message and stay on the login dialog. Also, when the notice-board data can't be parsed, login just stalls. It should carry on as if there were no notice.

In LoginPhone, the onPostExecute for the verification task reads identifytype.code right away. The failure branch then reads identifytype.data for the Toast. If the request fails and the task hands back null, the first read of identifytype.code throws, and the SDK crashes in the middle of login. I'll guard the success check with identifytype != null. In the else branch I'll pick the text: the server's data when there is a result, and the fixed "服务器内部错误，请您联系客服" string when there isn't. The dialog stays open in both cases, which matches the current failure behaviour. LoginView has the same pattern in its two callbacks, so I'm fixing those in the same way.

In getNoticeBoard, the catch block that wraps the notice JSON parsing is empty. Bad content therefore leaves the activity open with nothing shown. The else path for a failed request already finishes the activity, sets LoginActivity.loginlistener on TrumpetActivity and starts it. I'll repeat that in the catch so that unreadable data is treated like a missing notice. Tests should cover three cases: a null verification result shows the fixed toast without crashing, a code other than 1 shows data, and malformed notice JSON still moves on to TrumpetActivity.